The editor activity no longer builds against the rest of the app and the current editor SDK. It extends a base activity and calls an export helper that the app no longer uses. It imports two classes named Unit. It also calls theme, result-builder, result-data and menu-state methods by names the SDK does not provide. I want the activity to compile on the current base activity and SDK and keep its behaviour. When a result action is set, the result goes out as a broadcast under the result permission. Otherwise it is the activity result. Back-press handling and cancelling stay as they are.

Today the activity extends AppBaseActivity and reads resultAction and resultPermission as if they were inherited fields. The base class it is moving to, PesdkActivity, still exposes those two strings under the names primaryExtra and secondaryExtra. They are being renamed to resultAction and resultPermission on that side. Once that happens, switching the superclass is enough for every existing reference in this file to resolve, with no local renaming. Export is started through ExportStarter.start in two places: the result-action path and the willExport path. Both move to RenderServiceLauncher.start with the same arguments, so the export still gets the activity, the state handler, the action and the permission.

One compile error is purely local. The file imports both common.Unit and kotlin.Unit, and Java rejects two single-type imports with the same simple name. The Function1 and Function3 callbacks return kotlin.Unit, so I drop the common.Unit import and keep the Kotlin one.

The remaining breakage comes from SDK method names that no longer exist, so I map each one to its current equivalent. The theme resource id now comes from UiConfigTheme.getTheme(), and it still must be applied before setContentView. On the cancel path the result builder now takes EditorSDKResult.ResultStatus.CANCELED. The edition goes through setProduct and the settings through setSettingsList. The builder is still constructed with the default mask 2, so the second parameter keeps its default. When delivering the result, the intent comes from getIntent(), and the status used in the switch comes from getCallback(). I should confirm that getCallback() returns the same enum, so that EXPORT_DONE, DONE_WITHOUT_EXPORT and CANCELED still label the cases. Any other value still leaves the activity result untouched, as the comment there says.

Back handling needs the most care. The menu state now exposes getPanel() instead of getCurrentPanel(). The three closing actions become onCloseClicked, onCancelClicked and onLeave(false). The branch order stays the same. The exit dialog is dismissed first. A MenuToolPanel closes the tool. A cancelable panel asks before closing. Anything else leaves the menu. isCancelable is being added to AbstractToolPanel and is true whenever the panel's history level is not 0, so the middle branch depends on that definition. I still need to check what the boolean passed to onLeave means in the SDK, so that false matches the old closeMenu behaviour and does not drop or revert state. I also need to check that getPanel() cannot return null when back is pressed; the old code made the same assumption.

I considered an alternative: keeping AppBaseActivity and ExportStarter as thin adapters around the new classes. That would leave two parallel base activities and two export entry points, and the fields this activity reads already live on PesdkActivity. Moving the activity onto the real classes is smaller and removes the ambiguity. Other callers of AppBaseActivity or ExportStarter elsewhere in the project still need a look before those can go away.

A test should cover the following. First, with a result action set, the broadcast is sent with that action and permission and no activity result is set. Second, without one, EXPORT_DONE and DONE_WITHOUT_EXPORT give RESULT_OK, and CANCELED gives RESULT_CANCELED carrying the source URI, product and settings list. Third, each of the three back-press branches reaches the intended menu call, and an open exit dialog takes priority over all of them.